The WebView code and its helpers type their callbacks with unclear short names: gf.a_2 for zero-argument callbacks, gf.k for one-argument callbacks and gf.n_2 for two-argument ones. This shows up in WebViewContentRenderer's fields and constructor, in the InternalWebView signature, in WebViewFactory and in shimmerRow. Nobody reading these signatures can tell what a callback takes without chasing the alias. We want every one of these callback types written as the standard Kotlin function interfaces by arity. The code should then say plainly what each callback is, and it should line up with other Kotlin-facing code. Behaviour must not change.

Today WebViewContentRenderer implements gf.n_2 and stores onBack, onDismiss and onJsDialogDismiss as gf.a_2. It stores onNavigate, onLoad, onErrorOccurred and onReceive as gf.k, and onPageFinished and onJsAlert as gf.n_2. The way these are used elsewhere pins down the arity of each alias. They are cast from remembered composer values, passed as WebViewFactory's client factories that get invoke called with a lambda, and used as effect blocks. So gf.a_2 is a zero-argument function, gf.k is a one-argument function and gf.n_2 is a two-argument function. I am swapping each alias for kotlin.jvm.functions.Function0, Function1 or Function2 to match.

I prefer naming the real interfaces everywhere over keeping the aliases and adding comments. A comment would still leave every cast and field type unreadable. I also won't keep the aliases around as subtypes, because that would create two incompatible types for the same callback. The renderer is itself a Function2 because it is the restart callback, so its implements clause has to change along with its fields. This cannot be done in one file alone. The constructor feeds InternalWebView, so that signature has to match, and so do the casts there on errorHandler, factory, the update object and the effect. WebViewFactory's fields and locals must change too, and so must shimmerRow's parameters and its effect cast. Other classes that still implement or cast to the old names probably need the same treatment, such as CallbackDispatcher, ReloadWebViewEffect, BridgeHandler and WebViewClientLambda. I still need to look at each of them.

Raw types stay raw, so erasure and the invoke calls stay the same. Assignments and constructor stores stay as they are. A test should build the renderer and check that it is a Function2. It should also confirm that InternalWebView and the factory accept ordinary Kotlin lambdas, and that the client factory cast to WebViewClient still works.